The ingredient search list breaks whenever some ingredients have to be excluded from the results. Instead of showing the remaining ingredients, loading fails in that case. The list should show every ingredient except the excluded ones, so screens that pass exclusions work like the unfiltered list.

In getItens, when getExcludentes() is non-empty, the code calls toArray(new Integer[1]) on it and passes the result to ingredienteDAO().getIngredientesExceto. The existing comment says the exclusion list holds Strings. Copying String elements into an Integer[] throws ArrayStoreException, so this branch never reaches the query. The branch that calls getAll() with no exclusions is unaffected.

The DAO method wants Integer ids, so I convert each element instead of changing the query's signature. I take a plain toArray(), size an Integer[] to match, and fill it with Integer.valueOf(String.valueOf(element)). Going through String.valueOf also copes if some entries are already numbers. A non-numeric entry would throw NumberFormatException. I'm leaving that alone, since the ids should be numeric, but where getExcludentes is filled probably needs a check. A test should pin down that a list of string ids like "1" and "3" returns every ingredient except those two, without throwing.